In the art activity list, rows whose activity state is neither 1 nor 2 sometimes show a status label that belongs to a different activity. The text and color are left over from whatever row previously used that recycled view. Such rows should show no status text. Separately, the title width adjustment currently runs on every layout pass of the row, when it is only needed once per bind.

In the bind method, the status block only sets `tv_status` when `data.state == 2` (text by stage) or `data.state == 1` ("未发布" in text_808080). For any other state nothing is written, so a recycled view keeps the previous row's label. The fix is an else branch that sets the text to an empty string. I considered hiding the view with GONE, but then every other branch would need to set it back to VISIBLE, and the row layout might shift. Clearing the text is the smallest change. The color can stay stale because empty text shows nothing.

The global layout listener on `ll_title_layout` is registered on each bind and never removed. It keeps firing, recomputing the title max width as the width minus 70dp on every pass, and listeners pile up across rebinds. I'll have it remove itself first thing with `removeGlobalOnLayoutListener(this)`, the deprecated name that probably matches the project's min SDK, and then read the width. The comment needs updating to say this. A test should bind a state-2 item, rebind the same holder with a state-0 item, and check that the status text is empty.